In the supply/demand draft screen, the two list click callbacks, onClickItemView and onClickItemChildView, name their parameters clickViewId, childItem and childView. Those names probably no longer describe what the values are. The overrides should use names that say what is passed, so the click handling is easier to read and maintain. Behaviour must not change.

Both overrides in SupplyDemandDraftActivity take six arguments: position, item, an int, the clicked view, an Object, and another View. The current names suggest the int is a view id and the last two are a child item and child view. These handlers only use item, cast to SupplyDemandDraftInfo.ListInfo, to read its id and, for the item click, its page. The third, fifth and sixth arguments are only passed on to super. I will rename them to viewType, adapter and listView, which I believe is what the base callback delivers. I still need to check that against the base class declaration.

This is a rename of parameters only. The types, their order and the super calls keep the same signatures, so the @Override still binds and the instanceof checks and id handling stay the same. No caller has to change, because Java binds arguments by position. I will not pull in or cast the adapter argument, since nothing here needs it. No new test is needed. Any existing click test on the draft list should still pass unchanged.